The ID proof detail check screen calls the user view model by names that no longer match the view model's API, so the screen no longer builds or wires up. It should load the existing proof and submit new or updated proofs correctly again.

Today the fragment observes `userViewModel.proof` to feed `onProofLoaded`. On submit, it picks `updateIdentityProof(documentId, json)` when `documentId` is non-zero and `addIdentityProof(json)` otherwise, then observes the returned LiveData into `onSubmitResult`. The surrounding fragments are being moved to the view model's current names, such as `identityProofLiveData`, so this screen has to follow. The user view model probably exposes the proof as `identityProofLiveData` and the two submit calls as `updateIdProofNumber` and `addIdProof`. I still need to check their signatures, so that they take the same arguments and return an observable result.

I only rename the call sites. The behaviour stays as it is. A `documentId` of 0 still means adding a new proof, and any other value updates that proof. Observation stays tied to `viewLifecycleOwner`. I considered keeping aliases with the old names in the view model, but that would hide the drift instead of fixing it. A test should check that submitting with a 0 id goes to the add path and a non-zero id goes to the update path. It should also check that an emitted proof reaches `onProofLoaded`.